AspectRatioImageView reads its XML attributes by fixed position (0, 1, 2, 3) in the styled-attributes array, not by the attribute each value belongs to. If the styleable's index order differs from what the code assumes, a layout can silently feed the `adjust` value, the ancestor id or a ratio into the wrong setting. The reads should be tied to the named attributes, so the view honours exactly what the layout declares. While in here, the measuring code should not carry misleading names or values it never uses, so the next reader is not misled.

The constructor pulls four values out of the TypedArray by literal index. It reads the `adjust` flags from slot 0 twice, once for bit 0x1 and once for 0x2. It reads the container view id from slot 1 with a default of -1, and the two ratios from slots 2 and 3 with a default of 1.0f. This only works if the styleable arrays line up with those numbers. The generated index constants are the contract for that order, and the literals are not, so I can't rely on them. I'll switch every read to the matching R.styleable.AspectRatioImageView_* constant: `_adjust`, `_ancestorId`, `_widthRatio`, `_heightRatio`. I still need to check that the attrs declaration gives the ancestor attribute the name that produces the `_ancestorId` constant, and change it if it doesn't. If the literals happened to match, behaviour stays the same. If they didn't, this fixes the crossed-over values.

I'm keeping the defaults and the rest of the logic as they are. The adjust value still defaults to 0 and is masked twice. The id still defaults to -1. Both ratios still default to 1.0f. The recycle call stays after the last read, which is what its comment requires. I don't want to change how any existing layout behaves beyond getting the right attribute.

The field `parentId` is misnamed. In onMeasure the loop walks up through getParent() for as long as the parent is a View. It stops at the first ancestor whose getId() equals the stored id, and it stops there even when that ancestor has no layout params. So the id can belong to a grandparent or anything further up, not just the direct parent. I'll rename the field to `ancestorId`. I'll update the guard that skips the lookup when the id is -1 or both ratios are exactly 1.0, and the comment inside the loop, so the name matches what the code does. The field is private, so nothing outside this class should be affected. The Chinese inline comments can stay.

In onMeasure, `widthMode` and `heightMode` are computed and then never read, so I'll drop them. `newWidth` and `newHeight` call MeasureSpec.getSize again even though `widthSize` and `heightSize` already hold those values. I'll make them reuse the locals. Nothing changes in the arithmetic: content size is still spec size minus padding, it can still be negative when padding is larger than the spec, and that case still reaches the rest of the method unguarded.

A test should inflate layouts that set each attribute on its own and confirm it lands in the right setting. Adjust values 1, 2 and 3 should give height-only, width-only and both. A pair of unequal width and height ratios should not come out swapped. An ancestor id that points two levels up should be found. The lookup should be skipped when both ratios are 1.0 or when no ancestor id is given. Padding larger than the spec size should measure the same way as before.